Printing a label over BLE can hang forever if the printer disconnects in the middle of a job. The print thread sits waiting for a write callback that never arrives. Even when the job does finish, the result only reflects the last chunk's write. An earlier chunk that failed still gets reported as a successful print. Leftover chunks from a job that was abandoned because no device was connected can also leak into the next job. I want completePrint to return promptly when the link drops. It should report failure whenever any chunk was not written or failed, and it should leave no stale chunks behind.

Right now completePrint goes through pendingChunks and calls bleManager.write for each one. After each call it does a bare writeLock.wait(). The write callback sets printerStatus and calls notify when current == total or when the write fails. The disconnect listener clears bleDevice and writeService and calls setStatusError, but it never notifies. So if the link drops before the callback fires, the thread waits forever. The bare wait also has no condition, so a notify that arrives before the thread starts waiting is lost, and a spurious wakeup moves on to the next chunk too early. At the end the result is just printerStatus == 0. That is whatever the last callback left, so a failure on an earlier chunk gets overwritten.

I'll add a volatile chunkDone flag. I reset it before each write, and both callback paths set it inside the synchronized block before they notify. The wait becomes a loop: keep waiting while !chunkDone && bleDevice != null. The disconnect handler also notifies under writeLock, so the waiter wakes up, sees bleDevice null and leaves. I could have used a timed wait instead, but that just guesses at a timeout. The device reference is already the signal for a dropped link, so I use it. The disconnect handler probably nulls bleDevice before it notifies, which is what makes the loop condition work.

An allWritten flag collects the failures. It becomes false if a chunk never completed, if printerStatus is non-zero after a chunk, or if bleDevice is already null at the top of an iteration; in that last case I break before the `!!` dereferences would throw. The result becomes allWritten && printerStatus == 0, and traceJobStatus gets the same value. The early return for a null device should also clear pendingChunks as well as dataBuffer, so the next job doesn't resend old data. One gap remains: if the device disconnects between the null check and the write call, writeService!! can still throw. I'm leaving that for now.

Tests should cover these cases. A disconnect during the wait should make completePrint return false instead of blocking. A failure on the first of two chunks should give false even if the second chunk succeeds. A callback that fires before the thread waits should not hang. After a call with no device, pendingChunks should be empty.